If the user leaves the poem detail screen before the poem finishes loading, the network request still completes and delivers its result to an activity that has already been destroyed. Leaving early should be harmless: a late response must not reach or update the closed screen.

Right now `PoetryInfoPresenter.loadPoetry` builds the `getPoetryById` chain, subscribes it with an `ApiSubscriber`, and discards the result. Nothing holds the subscription, so when the activity is destroyed the request keeps running, and its callbacks fire on the main thread against a dead view. The presenter extends `BasePresenter`, which probably already offers `addDisposable` and clears the collected disposables when the view detaches. So the smallest fix is to wrap the subscription in `addDisposable(...)` rather than handling teardown in the activity or adding view-null checks in every callback. I still need to confirm that `ApiSubscriber` is disposable and that detach is actually triggered from the activity's `onDestroy`.

For the test, I create the activity with id 1 and wait briefly so the request is in flight. Then I destroy it before the response arrives, let pending work settle, and assert that `poetry` on the activity is still null. That shows the late result never reached the destroyed screen.